On the product details screen, a guest sees an empty heart even for a product they keep as a favourite. If they leave the screen, sign in elsewhere, and come back, the screen still shows the guest's view. The empty heart stays, and other signed-in state such as the cart may be stale too. Returning to the screen after signing in should load the shown product again, so the heart shows the customer's real favourite state.

Today ProductViewModel.loadProductDetails loads the product, its bought-with products and its related products once, from the ids the screen passes in. Nothing keeps those ids, and nothing loads them again. A product first fetched without a session carries no favourite mark for the customer. When the customer signs in on another screen and comes back, the activity just resumes on the old data, so the heart stays empty. I want the view model to remember the ids of the last load and offer a reload through loadProduct(refresh), which returns quietly if nothing was ever loaded. The screen asks for the reload through a loading event that the activity's observer acts on when it comes back after a sign-in. I won't just call loadProductDetails again, because a reload should show progress only when asked (refresh). It should also replace the bought-with list whole through ProductsLoadedCallback and clear any earlier error state. To support this, ProductLoader gets a call that returns the store product together with the product, backed by a repository getProductInStore, and one that fetches the bought-with store products. I still need to check how the activity wires the observer to its restart.

The test should first make product 101 a favourite of the demo customer on the server, so the answer is known. Then it forgets the session, opens the screen and waits for the empty heart. Next it signs in and drives the activity through pause, stop, restart, start and resume. Finally it waits for the filled heart, reading the drawable's resource id off ivFavorite.